The falling drops reimplement the same fall-and-wrap-to-the-top behaviour that rain already has, so any fix has to be made in two places. Drops should reuse rain's behaviour while still falling more slowly than rain, and rain should keep its current speed.

Today `Rain` fixes its speed in the public constructor at 20 plus up to 15 times `random.nextFloat()` pixels a frame. It places each drop at a random x and starts it above the screen. `Fallindrops` copies the same fields and falling logic with its own speed of 4 plus up to 6. The simplest reuse is to make the speed range a constructor input rather than copy the class again. So the public `Rain` constructor delegates with 20 and 15, which keeps rain's speed unchanged. A package-private overload takes `minSpeed` and `speedRange`, and `Fallindrops` can extend `Rain` and pass 4 and 6.

One difference does not carry over. `Fallindrops` currently spreads its start height over only a third of the screen, and through `Rain` it gets the full screen height. I accept that change. The overload is package-private, so `Fallindrops` probably has to stay in the same package. Callers of `Fallindrops.handleFalling` and `drawLeaf` still need a look against `Rain`'s method names. A test should check that rain and drop speeds stay within their ranges.